When an existing shop is opened for editing and saved without touching the delivery radio buttons, its delivery setting ("out") is reset to "yes". The screen shows the stored choice, so a save that leaves those buttons alone should keep the stored value.

The loaded shop's getOut() only drives the radio buttons: 0 checks shopinfo_rb_no, and any other value checks yes. The field `out` is changed only in the click handlers for shopinfo_rb_yes and shopinfo_rb_no. The old comment says it defaults to 1. So a shop stored with out = 0 shows "no", but if the user only renames it, the save writes 1. Calling setChecked from code probably does not go through onClick, so checking the radio does not update the field.

The simplest fix is to assign out = object.getOut() where the loaded shop fills in the form, right beside the radio logic. Mirroring the radio state would also work, but it adds a second source of truth. A non-zero stored value other than 1 is kept as it is, not rewritten to 1. I also need to update the comment at the yes case. The test should save a shop with out 0, then edit only its name, and check that getOut() is still 0.